The hand-built JSON text for a blacklist manipulation instruction is not valid JSON. The string fields (primary phone number, contact type, alternative identity phone number, social id, social type) are written bare, without quotes or escaping. Any consumer that parses this text fails or misreads it. The string form should be parseable JSON whose string values match the object form.

Right now toJsonString builds the text by hand. The numeric and boolean fields (userId, blockCall, blockChat) can go in bare, but primaryPhoneNumber, contactType, alternativeIdentityPhoneNumber, socialId and socialType are also appended directly with no quotes. A phone number with a leading plus or zero, or any text value, therefore produces invalid JSON. A value holding a quote or backslash breaks the structure too. The doc comment admits this, so it is a known gap rather than intended output. Each string field needs to go through one small helper. That helper writes a literal null when the value is missing, so it doesn't print the word as a string, and otherwise wraps the value in quotes after running it through escapeJsonValue. I am assuming escapeJsonValue is available from BaseJsonObject; that needs a check. I also need to make sure it does not already turn slashes into escaped slashes, because the final replace of "/" with "\/" runs over the whole string and would double-escape them. I keep that final replace, since it matches how org.json writes slashes.

Tests should pin down several things. Output for normal values should parse and match toJsonObject. Null string fields should come out as JSON null. Values with quotes, backslashes and slashes should round-trip correctly. The comment needs updating to describe the new behaviour.